The browser tab shows a "no internet connection" snackbar with Retry whenever any resource fails, such as one broken image or script on a page that loaded fine. That scares users and hides the page. It should appear only when the page itself fails to load. The script that prepares videos on pages is also meant to run again on page load, but that never happens. New bookmarks should draw their colour from the whole palette, whatever its size, instead of a fixed count.

In SearchFragment the WebViewClient's onReceivedError shows the no_internet_connection snackbar for every error it receives. Since the WebResourceRequest overload fires for subresources too, a single failed image brings up an indefinite snackbar. The cause is that the code ignores request.isForMainFrame(). I could try to filter by error code, but that misses the point: any error on a subresource of a page that loaded is not a lost connection. So I return early when the request is not for the main frame and leave the main-frame path as it is.

The video-preparation script is a named function expression wrapped in parentheses and called at once. Its name is visible only inside itself, so prepareVideo is never global. The second loadUrl then uses "( window.onload=prepareVideo;)()", which has a statement inside a grouping and is not valid JavaScript, so the onload hook never gets set. I assign the function to window.prepareVideo while still calling it at once. Then I wrap the onload assignment in a proper IIFE. That keeps the first run as it is and makes the reference resolve.

Bookmark creation picks mBgColors[rand.nextInt(5)]. If the array has fewer than five entries this can throw, and if it has more, some colours are never chosen. I use mBgColors.length instead.

A Robolectric test should call onReceivedError with a request whose isForMainFrame is false and assert that no snackbar text appears. Then it should call it with true and assert that exactly one appears.